The dashboard's card visibility logic still calls the service-check helper with the whole vehicle-details object and still calls the PIMS check as a method. Both the helper and the vehicle model are moving to a narrower shape: the service check works from the vehicle itself, and the PIMS flag is read as a property. The dashboard view model and the dashboard fragment need to follow that shape. Every card (map, driver alerts, charge schedule, off-road pages, trip report, SPS and the rest) must keep the same visibility as today, including when no details or no vehicle have loaded yet.

Today `DashboardViewModel2` builds `initialStates` by asking `VehicleMapUtils.hasService(details, VehicleServiceType.X)` for several cards. `details` is the nullable vehicle-details wrapper. The SPS card uses `details?.vehicle?.isPIMSVehicle() == true`, and the fragment uses the same method call when it decides whether to force-refresh the organizer's vehicle entity. These cards depend on `hasService`: Map, DriverAlerts, ChargeSchedule, OffRoadPages and TripReport. The `BrimenoSchedule` title override depends on it too. Most of them are also combined with `vehicleEligible == true`. DriverAlerts instead uses `isVehicleEligible(details?.vehicle)` and `hasDriverAlerts(details?.vehicle)`, and those already take the vehicle.

The need comes from the model and utility side. Services belong to the vehicle, so the check should take the vehicle and not the wrapper, which fits the DriverAlerts helpers that already work on the vehicle. The PIMS check becomes a read-only property. Once those change, the present call sites no longer fit, and I have to move each one to pass `details?.vehicle` and to read `isPIMSVehicle` without parentheses. I am keeping the boolean structure of every expression exactly as it is. That covers the `||` groups for VF/VF_B, ORPPLUS/ORPPLUS21 and the three trip-report types. It also covers the mixed `&&`/`||` precedence in the non-matching branch of the `STATS` comparison, where each service check is paired with its own `configService.getBoolean(...)`. The string keys passed to `DSADF.dsadg` are unclear to me, and I leave them untouched.

I considered a shorter route: add an overload of `hasService` that still accepts the details wrapper and forwards to the vehicle. That would leave these lines alone. But it keeps two entry points doing the same thing and hides where the data really comes from. It also clashes with the DriverAlerts line, which already passes `details?.vehicle`. Updating the call sites directly is clearer. `hasEventSchedule`, `hasBrimenoSchedule` and `hasCalendarSync` still take `details`, and I leave them as they are. Whether they should also narrow is a separate question that needs its own look.

Null handling is the main edge case. With `details?.vehicle`, a null `details` and a non-null `details` with a null `vehicle` both reach `hasService` as null. The helper therefore has to accept a nullable vehicle and return false for it. I still need to confirm that, because otherwise cards could flip on an empty load. For the PIMS flag, the safe call plus `== true` still yields false for any null along the chain, so SPS stays hidden and the fragment skips the forced refresh.

Beyond this file, `DashboardFragment`'s observer on `vehicleDetailsLiveData` must switch to the property form. I also need to search for any other caller of the old `hasService(details, ...)` form or of `isPIMSVehicle()`, because every one of them breaks the same way.

A test should pin down `initialStates` for several inputs: null details; details with a null vehicle; and a vehicle carrying each relevant service type, with `vehicleEligible` true and false. It should check that ORPPLUS cards follow the config flags in the non-matching branch, and that BCPCHRG still triggers the title override. For SPS, it should assert visibility is true only when the vehicle reports PIMS. A fragment-level check should confirm that `loadVehicleEntity(forceRefresh = true)` is called only for PIMS vehicles.